The condition-order tasks call the loading indicator through static helpers on ConditionOrderFragment2 and log with Logger.d. These no longer match the current fragment and logger APIs. The token fetch should show and hide loading through the fragment's own dialog methods and log through the current logger call, with unchanged behaviour.

FetchTokenTask shows the loading view in onPreExecute through ConditionOrderFragment2.showLoading(context) and hides it through ConditionOrderFragment2.hideLoading(context) only on the error path. On success it leaves loading up so the chained submit or cancel task can hide it. It logs the response with Logger.d. The sibling tasks (submit, cancel, query position) are moving to instance calls and Logger.debug, and the query account, login and token tasks to Logger.debug. So this task has to call context.showLoadingDialog() and context.dismissLoadingDialog() directly on the fragment, and Logger.debug, or it will fall out of step with them.

I keep the control flow exactly as it is. The error path still calls handleError and then dismisses. The success branch still requires a TOKEN key. A type other than 0 or 1 still leaves the dialog showing. I still need to check that the fragment's dialog methods are reachable from this package-level class. A test should pin down three things: loading shows before execution, it is dismissed on failure, and it stays up on success until the chained task finishes.